On the mortgage calculator screen, the loan term can be typed as a decimal, such as "2.5" years. It gets past the "输入的数字不合法！" check, and the screen probably crashes later when the term is read as a whole number. This affects the commercial, provident-fund and combined tabs, and the same flow exists on the second mortgage screen. A term that is not a whole number of years should get the usual invalid-number toast and stop there, as other bad input does, instead of crashing the app. Valid whole-year terms should behave as they do now.

Each tab's calculate handler first runs every field through LoanRequest.isValidNumber and shows "输入的数字不合法！" if any field fails. After that, the commercial tab checks the term with yearsText.text.toString().toInt() > 30, and the other tabs probably parse their term fields the same way. isValidNumber probably accepts decimals, since the amount and rate fields need them. So a term like "2.5", or a number too big for an Int, passes validation and then throws NumberFormatException at toInt(). That crash is the bug.

I'll add one more condition to each validation block: the term string's toIntOrNull() must not be null. I'll do this for yearsText in the commercial and fund tabs and for comTimeText in the combined tab. A bad term then gets the same toast as any other bad field, and every later toInt() only runs on input that is known to parse. I could switch those calls to toDouble() and round instead, but the term is meant to be whole years, and rounding would quietly change what the user typed. Restricting the keyboard in the layout also wouldn't stop pasted text. The comment above the 30-year check should now point back to the whole-number check instead of saying the years are simply "parsed as Int". The "0" check and the 30-year maximum stay as they are. MortgageFragment2 has the same three term fields and needs the same guard.

A test should type a decimal term such as "2.5" on each tab and expect the invalid-number toast and no started activity. It should also confirm that a valid term like "30" still goes through and "31" still gets the 30-year message. An over-long digit string is worth one case too, because toIntOrNull rejects it and it now produces a toast instead of a crash.